The tube info that a history list item and a profile tube item display never gets populated. TubeInfoHolder and TubeItemPresenter have no field injectors wired into the central PresenterInjector registry. They should receive their TubeInfo through injection the same way other presenters do, and have it cleared on reset.

PresenterInjector keeps a static registry that maps presenter classes to their FieldInjector. The message and me-profile presenters are in it, but TubeInfoHolder in profile.history and TubeItemPresenter in profile.model are not. TubeInfoInjector and ModelInjector already exist for them, but the registry never uses them. The fix is to register each class against its injector in the same block as the other profile entries, so lookup by class finds them. A generated-style or reflective lookup is the alternative the registry suggests, but it is not used anywhere else here.

While wiring them, I'm switching both injectors from direct field assignment to setTubeInfo. That means TubeInfoHolder and TubeItemPresenter each need a setTubeInfo method that also accepts null, because reset calls it with null. Both injectors throw IllegalArgumentException when the context has no TubeInfo, and that behaviour stays as it is. A test should inject both presenters from a context that holds a TubeInfo and confirm they receive it. It should confirm reset clears it, and that an empty context throws.